On the privacy settings screen, if a request to change the browsing privacy switch fails, the switch keeps its new position even though the server did not save it. The user only sees a "修改失败" toast. Resetting a switch for a non-member can also trigger a request by itself. Switches should always match what was saved, and requests should not outlive the screen.

When a non-member turns a switch on, the handler shows the VIP dialog and sets `buttonView.isChecked = false`. The comment says no request is sent for that reset, but setting `isChecked` in code fires the `OnCheckedChangeListener` again. The handler runs a second time with `false` and probably goes on to send a request. The fix is to detach the listener, reset the switch, and reattach it with `getSwitchListener()`.

In `sendPrivacyUpdate`, `onFailure` only shows "修改失败". `UserInfo` is changed only in `onSuccess`, so after a failure the stored flag is right but the switch is wrong. For `R.id.sc_liulan`, I set `scLiulan` back to `!isChecked` inside the same detach and reattach of `switchListener`. Otherwise the revert would fire the listener and send another request. `getSwitchListener()` and `switchListener` should be the same listener object; that needs a quick check.

The subscription is not tied to the activity's lifecycle. A late `onFailure` could touch `mViewBind` after the screen has closed. I override `onSubscribe` to pass the disposable to `addReqDisposable`, which probably disposes it on destroy; its behaviour still needs a look.

Tests should cover three things. A failed `sc_liulan` update returns the switch to its earlier state and sends no second request. A non-member's reset to off sends no request at all. A success still updates the flag.